Every activity, fragment and adapter casts the result of findViewById to the view type it expects, for example (EditText) findViewById(...). These casts are redundant and clutter the view-binding code. Remove them throughout the app so lookups read cleanly and lint stops flagging them.

In onCreate, BreakRulesQueryActivity looks up mEtCarNo, mEtEngineNo and mTvResult with explicit (EditText) and (TextView) casts. The same pattern runs through the other query activities, LoginActivity, EmergencyContactActivity, CreditStepActivity, PrePaymentActivity, MineFragment and the MainRvAdapter ViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but add noise. That SDK level is probably already in place, and I still need to confirm it in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I only drop casts where the result is assigned to a typed field, local or array element. A chained call such as ((TextView) findViewById(R.id.tv_title)).setText(...) in PrePaymentActivity gives nothing to infer from, so that cast stays. The real test is that the project compiles and each screen still binds its views.